When the ID card OCR cannot read a picture, the ID card picture check still reports success with an empty result. Callers cannot tell a failed recognition from a real one. An unreadable picture should instead be refused with the authentication error code.

Right now the picture check in AliSecurityAuthService reads the stored image, calls sendCheckIdCard, deletes the local file, and then wraps whatever comes back in BizResponse.success. When the OCR service answers with a payload whose inner value says success is false, sendCheckIdCard probably gives back null. The caller then gets a successful response with no IdCardResult, and nothing downstream can separate that from a genuine read. I want to treat a null result as a failure and return BizResponse.fail with ErrorCode.AUTH_ERROR's code and message. I put the check after file.delete(), so the temporary file is still cleaned up on this path.

The test in ApiSecurityAuthTest should write a small object under the photo folder, stub the OCR endpoint to return an output whose dataValue carries success false, and call checkIdCardPicture. It should assert that the response is not a success and that the error code equals AUTH_ERROR's.